The applet state base class's page-manager accessor has a return type that no longer matches what the host hands back. The accessor should return the orientation-aware type the host now exposes, so the state classes compile and callers keep working.

AbsFinAppletState wraps the Host and forwards simple getters. getPageManager() currently declares PageManager? and returns host.getPageManager() directly. The host side probably now declares its getPageManager() with OrientationState? as the return type, so the declared type here no longer lines up. I'm changing the declared type to OrientationState? and dropping the now-unused PageManager import. OrientationState is already imported in this file, so nothing new comes in. Keeping the accessor name the same limits churn for subclasses that already call getPageManager().

The nullability stays as it was, so null handling at call sites shouldn't change. I still need to check whether any state subclass calls members that exist on PageManager but not on OrientationState. Those call sites need updating or a cast. The compile is the real check here. A small test could confirm that getPageManager() returns exactly the host's instance, including null.